An account may have only one valid buffer rule. Creating a second rule while one is valid is already refused with ACCOUNT_BUFFER_RULE_CONFIGURED, but updating a rule can get around this. If the first rule is invalidated, a new one is created, and the old one is set back to VALID, the account ends up with two active rules. Reactivating a rule should be refused while another valid rule exists for the same account.

Today updateBufferRule runs a plain UPDATE on buffer_rule. It sets cr_dr and status through COALESCE, keyed by rule_id, and does not check the account's other rules. The duplicate check only runs at creation. So the sequence of invalidate, insert, then revalidate produces two VALID rows for one account. I'll add a guard at the top of updateBufferRule. It applies only when the requested status is VALID and counts VALID rules with a different rule_id whose account_no matches the target rule's, found by a subquery on rule_id. If that count is above zero, it returns ACCOUNT_BUFFER_RULE_CONFIGURED. Excluding the rule itself lets an already-valid rule be updated to VALID again without being rejected. An unknown rule_id makes the subquery return nothing, so the count is zero and the existing RECORD_NOT_FOUND path still handles it.

The test should walk the exact sequence. It invalidates the first rule, inserts a second, and tries to revalidate the first, expecting ACCOUNT_BUFFER_RULE_CONFIGURED. It then checks that the VALID-filtered page reports a count of 1. The status has to be reset to null before the existing "no-such" update check runs.